When a text field has a length limit and is already full, replacing selected text is refused outright, even when the replacement would make the text shorter; typing over a selection does nothing. Below the limit, a replace can push the text past the limit. Replaces should be accepted exactly when the resulting text fits within the limit.

Right now `replace` in `TextDocumentFilter` checks only the current document length before doing anything. If `getLengthLimit()` is not -1 and the document is already at or above it, the call returns early. Below the limit, any valid text goes through whatever its length. So a full field rejects a shrinking replace, and a nearly full one accepts an oversized paste. The real question is the length after the replace, which is the current length minus `length` plus `text.length()`. That is what I compare against the limit.

I move the check after case conversion and `validator.isValid`, next to the actual `filterBypass.replace`, so it sees the final text, matching `insertString`. The null-text branch runs before the check, so it must stay outside the arithmetic. The ordering around that branch probably still needs a look. A limit of -1 still means unlimited. Tests should pin down that with limit 4 and "1234" held, replacing all four characters with "5" is kept, inserting "5" with length 0 is dropped, and a replace landing exactly on the limit is accepted.